The profile screen code is hard to follow because many local names say nothing about what they hold. The click callbacks use generic index names like i3 and i4, the clipboard manager is called cbm, the joined email text is res, the nick and about observers take a parameter s, the favourite state is isResult, and a boolean parameter of the contact row builder is named as if it held a number. Comments already have to explain what these names mean. I want the names to describe their contents, with no change in behaviour, so the screen is easier to read and to change safely.

Today ProfileFragment builds contact rows for phones, emails and the nick, shows the about text, and wires click and long-click handlers that dial, open mail, or copy values to the clipboard. The logic is fine, but the names work against the reader. The phone and email action dialogs receive the picked position as i3, the email picker's nested callback uses i4, and the long-press picker reuses i3 for a different list. Every clipboard copy fetches the system service into cbm. The text shown in the email row, either the single address or all addresses joined with line separators, is held in res. Yet in the nick observer a different local, also called res, holds the "nickname" title string. That makes the same name mean two unrelated things in one method.

Comments in the file lean on these names. One says the mailto uses emailList at that index "instead of res", another says a long press "copies res directly", and the nick comment speaks of "the current nick s". The doc comment on createContactRow says phoneNumber only enlarges the value text. A parameter called phoneNumber that is really a Boolean flag invites someone to pass a number string. The contact observer calls its value isAdded, although it reports whether the user is already a contact.

The fix is renaming only. Dialog callback positions become which, following the DialogInterface convention, and the nested picker position becomes index. cbm becomes clipboard. The email text becomes emailText, and the CharSequence array for the pickers becomes emailItems, so it no longer sits one letter away from emailList. The nick observer's parameter becomes nick and its title local becomes title. The about observer's parameter becomes text, and the contact flag becomes isContact. isResult, both the local and the parameter of the setFavouriteLabel extension, becomes isFavourite, and createContactRow's flag becomes isPhone. I update each comment that quotes an old name in the same pass so the comments stay accurate. I considered pulling the repeated clipboard code into a helper, but that changes structure, not names, and is better done on its own.

The thing to watch is shadowing and capture. The email lambdas close over emailText and emailList, and the nested picker index must index emailList, not emailItems, so the mailto and copied strings stay the same. In the long-press picker the outer clipboard is captured inside the inner lambda, and renaming it consistently keeps that working. The nick long-click listener is rebound on every change and must capture the new nick parameter so it copies the current value without the "@". The observer onChanged parameter names differ from the interface's declared names. Kotlin only warns about that, and named arguments are probably not used for these overrides, but it is worth a glance.

createContactRow is a public member, so callers passing phoneNumber = ... by name would break. The listed calls pass it positionally. I should still search the project for named-argument uses of createContactRow and setFavouriteLabel before renaming.

No behaviour should move, so tests should pin down what already holds. Choosing the second email in the picker should open mailto for that address. Copying from the multi-email long press should put the chosen single address on the clipboard, while a single address copies as is. The nick copy should hold the nick without "@", and the favourite label and star icon should follow isFavourite.